The version label composable in the main drawer uses unclear short type and method names for its composer and font weight. Because of this, its skip logic and styling are hard to read and hard to check against the standard Compose runtime API. It should use the real Compose types and calls, matching the other drawer and company screen lambdas, and render exactly as it does now.

VersionLabelContent takes an m_2 composer. It skips when (changed & 3) == 2 and composer.G() holds, calling composer.f() in that case. Otherwise it draws MainDrawerKt.getBaseUrl() at size 15 through W0_2.b, with a weight typed as M0.p_2. These names say nothing. The neighbouring lambdas are being moved to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), with weights typed as FontWeight. So this file should follow the same mapping. I could leave it on m_2 and only add comments, but that keeps it out of step with the others and still unreadable.

The weight value still comes from M0.p_2.b.b(). Only the declared type becomes FontWeight, which assumes that M0.p_2 is assignable to it. I should probably confirm that before relying on it. The N.p_2.H() tracing calls, the colour lookup through S_2, and the 199686 and 131026 masks stay as they are. Behaviour must be identical. A test should check that changed = 2 with a skipping composer skips drawing, that changed = 3 draws, and that the label text equals the base URL at size 15.